The startup check in the `App` class, which stops the app when required splits are missing, is very hard to read and maintain. It calls classes with unclear names such as `a_2`, `b_2` and `c_2` through single-letter fields and methods. It passes raw numbers for package-manager flags, component states, intent flags and night modes, and it needs unchecked casts to iterate lists. I want this code to read clearly, with meaningful names and named constants, and to compile without raw types. Runtime behaviour must stay exactly the same, including the theme selection. Otherwise nobody can safely reason about or change the code.

On devices below Q, `App.onCreate` runs the missing-splits logic inline. It takes a shared `AtomicReference` from `a_2.a` and builds a `c_2` with the context, the runtime and a `b_2` helper. It reads the `com.android.vending.splits.required`-style metadata through `getApplicationInfo(..., 128)` and compares the package's split names. It caches the result in the reference. If splits are missing, it scans the app tasks, sets components to state 2, finishes the tasks, may enable and start `PlayCoreMissingSplitsActivity` with flags 884998144, and then exits. If splits are present but every non-activity component is still in state 2, it resets them to 0 and exits. Each of these steps goes through `checker.a`, `checker.b`, `checker.c`, `checker.d`, `b_2.c.d(...)` and `c_2.e.e(...)`. The meaning of those names is unclear, and a reader has to guess which `a` is a field and which is a method.

The problem is legibility rather than logic. The helper types expose raw `List` and `AtomicReference`, so the loops need casts to `List<ActivityManager.AppTask>` and `List<ComponentInfo>`, plus a `(Boolean)` cast. The magic numbers hide intent. 128 is `PackageManager.GET_META_DATA`. 2, 1 and 0 are `COMPONENT_ENABLED_STATE_DISABLED`, `_ENABLED` and `_DEFAULT`. The trailing 1 in `setComponentEnabledSetting` is `DONT_KILL_APP`, and 21 is `LOLLIPOP`. I checked 884998144 and it is 0x34C00000, exactly the OR of `FLAG_ACTIVITY_SINGLE_TOP`, `NEW_TASK`, `CLEAR_TOP`, `EXCLUDE_FROM_RECENTS` and `BROUGHT_TO_FRONT`, so spelling these out changes nothing. The theme switch likewise passes 2, -1 and 1, which are `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_NO`.

I'll give the three helper types descriptive names and typed members. The shared state becomes a typed `AtomicReference<Boolean>`. The checker exposes `context`, `runtime`, `componentHelper`, `splitsMissing`, a `getAppTasks()` returning a typed list, and a `LOG` with `error`. The component helper exposes `packageManager`, `getNonActivityComponents()`, `setEnabledState(list, state)` and a `LOG` with `debug` and `info`. One alternative is to collapse the whole block into a single call on the checker. I'm keeping the control flow inline as it is, though, because the goal is a pure readability pass. Any restructuring would make it harder to confirm that behaviour is unchanged. I'll also rewrite the comments that say "state 2" and "state 0" in terms of disabled and default.

The edge cases I must not disturb are these. The per-process caching under the lock stays as it is. A `NameNotFoundException` still logs and, for the split lookup, falls back to an empty set. The early `stop` when the missing-splits screen is already showing stays. The order of disabling components, finishing tasks, optionally launching the activity and then `runtime.exit(0)` stays. The fallback check on `getActivityInfo` when `Class.forName` fails stays. The `java.util.List` import is no longer needed once the casts go.

Other files have to change with this. The helper classes themselves need renaming, their members need renaming, and they need generic signatures. The fields I now read directly, such as `context`, `runtime`, `componentHelper` and `packageManager`, probably need to stay accessible from `App`. Any other callers of the old names need updating too, and I still need to look for those across the project.

A test should pin down that the rewritten code behaves identically. With mocked package manager and tasks, it should check the enabled-state values passed for disable and reset, and the flags on the launched intent, which must equal 884998144. It should check that `exit(0)` is reached in both exit paths and that nothing happens on Q and above. For the theme, it should map preference values 0, 1, 2 and an unknown value to modes 1, 2, -1 and 1 respectively.